On the fake call caller-info screen, the click handler for Save and Remove photo refers to views that the screen's layout does not have. Because of this, the handler cannot work with this screen. Save should check the caller name and number fields, show an error on whichever one is blank, and store the trimmed values. Remove photo should hide its own button and put the unknown-contact placeholder back in the caller picture. Without this, users cannot set up or change the fake caller they will see when the fake call rings.

For classId 1, FakeCallClickListener reads text from `binding.cardName` and `binding.cardDefaultDialer`. It sets error hints on those same views and saves them into Preferences. For classId 3, it hides `binding.buttonSet` and loads the placeholder into `binding.imageClose`. None of these four names is a field of ActivityFakeCallCallerInfoBinding. That binding has `editTextName`, `editTextNumber`, `buttonRemovePhoto` and `imageCaller`. FakeCallCallerInfoActivity already fills the form through `editTextName` and `editTextNumber` in onCreate. `cardDefaultDialer` and `imageClose` are ids on the announcer settings binding, which is probably where the mix-up comes from. As written, the listener cannot resolve these fields against the activity it is given.

I could rename the layout ids to match the listener. The activity and the generated binding already agree on the editText/button/image names, though, so I point the listener at those instead. The behaviour stays as it is. Both fields are still checked twice, so the error hints appear but only the combined check lets the save go ahead. The image flag is still saved before the name and the number. The activity still finishes before SuccessActivity starts. Remove photo still clears `isImageSelected` and loads `ic_contact_unknown_white` with memory and disk caching skipped and a circle crop. A field that holds only whitespace still counts as blank because of `isNullOrBlank()`. The `?.trim().toString()` in the save path only runs after the null/blank guard, so it never stores the string "null".

The other branches of the listener and the places where the activity attaches it still need a look for the same kind of wrong names. A test should cover three things. First, a blank name or a blank number sets an error on `editTextName` or `editTextNumber` and saves nothing. Second, valid input with padding is stored trimmed in the fake caller name and number preferences. Third, action 3 sets `isImageSelected` to false and makes `buttonRemovePhoto` GONE.